ActionLambda, like several other callers, returns a project-specific UnitValue.INSTANCE. It should return Kotlin's standard Unit singleton. The code hands results to Kotlin function and continuation interfaces, and that code expects kotlin.Unit. Mixing two "unit" objects across the codebase is confusing and error-prone.

Right now ActionLambda imports base.UnitValue and returns UnitValue.INSTANCE at the end of invoke. The earlier branch returns null, and a comment there says it returns null rather than UnitValue.INSTANCE. Elsewhere some code already declares its local as kotlin.Unit while assigning from a UnitValue.INSTANCE. So these holders are probably meant to be the Kotlin Unit type under a second name. Some files import it from base and some from core, which adds to the muddle. Using kotlin.Unit directly removes the indirection.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I also update the comment so it names Unit.INSTANCE. I am keeping the null return in that branch as it is, because changing what a caller receives is a separate concern. The same swap is needed in the other callers, such as ConnectLambda, AckInterfaceStub, the continuations and CallbackAdapter. Whether the base and core holders can then be deleted still needs a look. A test should check that the default path returns exactly kotlin.Unit.INSTANCE and that the cancel branch still returns null.